The Fresco controller setup in the comment adapter wraps the builder chain in redundant PipelineDraweeControllerBuilder casts and imports that type only for them. This makes avatar loading hard to read. Matching cleanups are happening across other adapters. Behaviour must stay exactly the same.

Right now the avatar binding in CommentAdapter calls Fresco.newDraweeControllerBuilder(), then setImageRequest, and casts that intermediate result back to PipelineDraweeControllerBuilder before chaining setControllerListener, setOldController and build. The final result is still cast to PipelineDraweeController. Because the builder methods probably return the concrete builder type, the inner cast adds nothing. The import of PipelineDraweeControllerBuilder exists only to support it. The other adapters are getting the same cleanup, such as AlbumPhotoPagerAdapter, where a setOldController result is assigned straight to a PipelineDraweeControllerBuilder variable. That supports the view that the casts can be dropped.

I am keeping the outer cast to PipelineDraweeController, because build() likely returns a more general controller type. Only the inner cast and the now-unused import go. Passing the holder's old controller so recycled rows can reuse it stays as it is. There is no runtime change. Compiling is the real check, and perhaps a quick look that avatars still load in recycled rows.